This dispatcher still listens for purchase results through the in-house `billing` wrapper: `ConsumeListener`, `onConsume` and `ConsumeResult.code`. The rest of the payment code is moving onto the Google Play Billing library's own listener and result types. This class has to follow, or it can no longer be passed where the billing flow now expects a library listener. Event recording must stay exactly as it is: an event is recorded only when the result code is 0.

Today `CallbackDispatcher` implements `ConsumeListener`, and its `onConsume(ConsumeResult)` switches on `kind`. For kind 16 the target is a `String`, and an `ActivityEvent` is recorded only when `code == 0`. Every other kind casts the target to `Ref.ObjectRef<String>` and builds its event under the same zero check. The related listeners in the payment code are being switched to `com.android.billingclient.api` types, so the wrapper interface and its result class are no longer what callers hand around.

I make the dispatcher implement `AcknowledgePurchaseResponseListener` and rename the override to `onAcknowledgePurchaseResponse(BillingResult)`. Reads of `code` become `responseCode`. Everything else in the method stays as it is: the `kind` dispatch, the unchecked casts, the stray string expressions and the event arguments.

I considered `ConsumeResponseListener`, since the old interface was named "consume" and a log string still says `onConsumeResponse`. The sibling listeners, however, map the single-argument result callback to the acknowledge listener and the token-carrying one to the consume listener. This callback takes only a result and no token, so the acknowledge listener matches it. I leave the log text alone.

Wherever this dispatcher is constructed and registered, the code still needs a look. Those places should now pass it to an acknowledge call rather than to the old wrapper. It also needs checking that no other code still calls `onConsume` directly.

A test should pin down that kind 16 records an event only for `responseCode` 0 and nothing for any other code. It should also show that the non-16 path behaves the same way with an `ObjectRef` target.